The click handler for choosing a locker location no longer fits the reworked view model, Analytics and helper APIs. It still builds a String-only event map, calls translateShipmentType as a free function and assigns viewModel.location directly. It should compile and behave as before: same event, same keys, same selection side effects.

Right now the handler fires "Select PaxelBox DropOff Location" only when viewModel.shipmentServiceType is non-null. The map always carries "Pickup Address" and "Service Type", and "Shipment Type" only when activity.shipmentType and its translation are both non-null. Elsewhere in this change, event maps move from HashMap<String, Any?> or <String, String?> to HashMap<String, Any>, probably because Analytics.recordEvent now expects that type. So I switch this map to <String, Any> rather than casting at the call site. Helpers like filterPhone have become extension functions, and translateShipmentType probably has too, so I call it as it1.translateShipmentType(). shipmentType is now internal on the activity, so the handler can still reach it.

For the location I call viewModel.setLocation(location) instead of assigning the property. That setter is probably where the view model's update logic now lives, so I need to check its signature. The rest stays as it is: keyboard hidden, focus cleared, searchLocation set to false, and the selection applied even when no event is sent. A test should check that the event's keys appear only under the stated null conditions, and that the location is set when shipmentServiceType is null.